Day summaries in the Realm store have no unique identity. Saving a summary for a day that already exists adds a duplicate row instead of replacing it, and a day's record cannot be fetched or updated directly by its id. Each day should map to exactly one stored record.

DaySummary keeps a plain long dayId field with no annotation, so Realm treats it as ordinary data. Nothing stops two objects with the same day from existing, and upsert-style writes such as copyToRealmOrUpdate probably cannot be used, since they need a primary key. I'll mark the field with Realm's @PrimaryKey and rename it to id. I'm keeping the public setDayId and getDayId accessors so callers elsewhere don't have to change.

The rename and the new key change the Realm schema. The RealmConfiguration needs a schema version bump plus a migration that adds the primary key and moves the column, or a deleteRealmIfMigrationNeeded fallback. I still need to check which one the project uses. I also need to look at any queries that filter on the field name "dayId", because those break after the rename. Existing data may already hold duplicate day ids, and the migration has to deal with them. A test should save two summaries with the same id and confirm that only one remains, holding the later values.